When several videos with subtitles in different languages are exported to one EPUB, every chapter is marked with the language of the first video's subtitle. A German chapter in a book that starts with an English one is tagged English. Reading systems then pick the wrong hyphenation, fonts and text-to-speech voice. Each chapter should carry the language of its own subtitle. The book as a whole can keep the first subtitle's language.

Right now `EpubWriter.Chapter` carries only title, author, text and annotations. The writer gets one `language` string for the whole book and passes it into `chapter(...)`, which hands it to `xhtmlHead` for every chapter file. The export action computes that string from `subtitles.first().languageCode`, falling back to "und". So the per-subtitle language is dropped before the writer ever sees it. That is the cause, not anything in how the XHTML is generated.

Extending the book-level parameter into a list parallel to `chapters` would work, but it invites mismatched indices. I'd rather put `language` on `Chapter` itself and have `chapter(...)` read `chapter.language` for its head. The book-level `language` stays where it is for `packageDocument` and `navigation`. The export action fills each chapter's language, falling back to "und" when the code is null or blank. It then takes the book language from `chapters.first().language`, so the two can't drift apart. The constructor changes shape, so every caller has to pass a language, the test constructions included. The existing test builds two chapters, so I'll give them different languages, "en" and "de". It should then assert that each chapter document's root `lang` attribute equals that chapter's own language. That catches a regression back to a single book-wide value.